RxJava's Observable is imported under an alias, B_2, in the rating repository and in several related repository and API files, with Completable aliased as c_2 in the driver API. The cryptic aliases make signatures hard to read and search. Types should appear under their real RxJava names throughout.

Right now the rating repository imports io.reactivex.Observable as B_2. It uses that alias in the return type of getLegitRateInfo and in the loadRemote override inside the anonymous NetworkBoundResource. It is unclear why the alias exists. It gives no hint of the type and differs from how most Kotlin code reads. The fix is to drop the alias and import Observable directly. An alternative would be to pick a clearer alias, but that still hides the real type and keeps a project-specific convention alive. The same alias appears in other files, so they need the same treatment: the earning and login repositories, and DriverApi, where Completable also carries the c_2 alias and the KDoc mentions both aliases by name.

This is a pure rename. Behaviour, generics and the asObservable wrapping stay exactly the same. I still need to search the project for any remaining B_2 or c_2 usage, including files I haven't opened yet. If a file already imports a different Observable, the two names would clash, so each file needs a check. Compilation is the real test here. Existing tests of these repositories should pass unchanged.